The Rewind view model sets its load state through an unclear one-letter call, `o`, instead of the standard LiveData method. It also calls `HomeScreenRepository.fetchContent` without a result type. Both probably stop the module from building against the current repository API. The rewind carousel should load again and report ERROR or DATA_LOADED exactly as it does today. The calls should read clearly.

Today `loadState` is set through `o(...)` in every branch. That covers a null or blank data source id, a null or empty request path, a fetch that returns an error, and data that fails the inner check. `o` is not a name I can map to a LiveData method with confidence, but it plainly stands for posting a state. The work runs inside a launched coroutine, probably off the main thread, so `postValue` is the right method and `setValue` is not. `RecommendationViewModel` already uses `postValue` in the same kind of block. `LayoutSectionViewModel` is different: its `l` calls become `setValue`. I will not copy that here. The second problem is `fetchContent`, which now appears to take a type parameter that the compiler cannot infer from its arguments. I give it `List<RewindDetails>` explicitly. The other callers pass `Any?`, but this caller knows the type it expects.

The behaviour must stay the same. An error takes precedence over data. Null data with no error posts nothing. `rewindDetails` is assigned before DATA_LOADED is posted, so observers read the new list. I am keeping the existing cast on the data. `postValue` merges posts made before the main thread runs, but each path here posts only once. Tests should run with an instant task executor and check the resulting state for each branch. They should also check that `rewindDetails` is already filled when DATA_LOADED arrives.